In the background-online activity's setup code, the local variable holding the sandglass loading spinner's rotation is named `animation1`, though it is the only animation there. The click listener on the "completed" text takes a parameter named `arg0`. Both names are meaningless and make the code harder to read. They should get plain, conventional names, with no change in behaviour.

The setup code builds a RotateAnimation for `sandglassImg`. It turns 0 to 360 degrees about the view's own centre, lasts 1000 ms and repeats forever, and is then attached with setAnimation and started. The local holding it is called `animation1`. The numeric suffix suggests a sibling animation that does not exist here, so I'll rename it to `animation`. First I should check that no other local or field named `animation` is in scope in that method, since a clash would either fail to compile or shadow something unexpectedly. In the `text_completed` listener, `onClick(View arg0)` uses the auto-generated parameter name. Renaming it to `v` matches the usual Android convention. The body only checks `url` and `name` and calls setResult, so it never uses the parameter and nothing else is affected.

This is a rename-only cleanup, kept local. I'm deliberately not changing the rotation parameters, the Chinese comments, or the mixed indentation, so the edit stays easy to review. No other code depends on these names, so nothing elsewhere needs updating. No new test is needed. A compile plus a quick check that the spinner still rotates and the completed button still sets the result is enough.